Several helpers in ArrayUtils, including copy, findAndShift, the two array-concatenation methods and the sub-array extraction, still cast results that already have the right type. The values come back from ReflectHelper.createArray, ArrayUtils.newArray or another findAndShift overload. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. I want them gone here, as part of a wider cleanup of the same pattern in other classes, with every method's behaviour and public signature left exactly as it is.

Right now copy, the two concatenation methods and the sub-array method each wrap their array-creation call in an explicit (T[]) cast. findAndShift(lastItem, firstItem, items) casts the result of the four-argument findAndShift to V. The compiler flags these as redundant, which probably means createArray and newArray are already generic in the class argument and return T[], and the overload with the shift count already returns V. I still need to check those signatures before dropping anything. If any of them returned Object or a raw array, removing the cast would break compilation rather than just tidy it.

The fix is simply to delete the casts and change nothing else. Because of erasure, a cast to a type variable does no runtime check inside these methods. The checkcast a caller sees comes from the generic return type, not from this cast, so runtime behaviour stays the same. I am deliberately not touching the surrounding logic: the null handling in copy, the early return of mas1 when mas2 is null, the arraycopy bounds, and the noted quirk that newArray fills slots with fresh instances that arraycopy then overwrites. Changing any of that is outside a warning cleanup.

The same cleanup is happening in other classes with similar redundant casts, so this stays consistent with them. A test should pin down that copy returns null for a null input and an array of the requested component class otherwise. It should also check that concatenation keeps element order, that the sub-array holds the expected slice, and that findAndShift still returns firstItem when lastItem is missing or last.